The privacy preferences binding still relies on binding-adapter classes from bare, package-less locations: adapters.CompoundButtonAdapter, command.BindingCommand and viewadapter.BindingAdapters. The other privacy and account bindings are moving to the shared MVVM binding library and to the stock AndroidX data binding adapters. This screen needs to follow them so the project has one consistent set of adapters. The preferences screen must behave exactly as it does today. The isUE-driven view pairs, the hideSwitch group, the AI switch's checked state and its click command must all still work.

Today, executeBindings in FragmentPrivacyPreferencesBindingImpl calls into three helper classes under bare packages. BindingAdapters.setGone toggles the two isUE pairs and the hideSwitch group. BindingAdapters.onClickCommand wires verifyCommand to switchUseAi. CompoundButtonAdapter.setChecked and setListeners handle the two-way useAI binding on that switch. BindingCommand comes from a bare command package. The neighbouring bindings, including the manage-permissions and enable-permissions screens, are switching to com.quavimex.mvvm.binding, so this file becomes the odd one out. It probably breaks once the old packages go away.

There are two parts to the fix. The view-level calls go to com.quavimex.mvvm.binding.viewadapter.view.ViewAdapter, which, going by the related bindings being updated alongside this one, is meant to provide onClickCommand; I need to confirm it also offers setGone with the same (View, boolean) shape. The compound-button calls go to androidx.databinding.adapters.CompoundButtonBindingAdapter. BindingCommand is imported from com.quavimex.mvvm.binding.command. I could route the switch handling through the library as well, but the other privacy binding uses the stock CompoundButtonBindingAdapter for setChecked and setListeners. Matching that keeps the two-way contract identical to what data binding itself expects.

The dirty-flag masks and the order of calls stay as they are. The meaning of each setGone argument must carry over exactly. With isUE true, btnPrivacyChoices and mboundView6 receive true, and btnManagePermissions and mboundView8 receive false. mboundView1, mboundView4 and switchUseAiTips all take the same hideSwitch value. I need to check that the new setGone reads its boolean the same way as the old one, so true still means gone and not visible. If it is inverted, every pair flips. Another thing to check is whether the stock setChecked skips redundant updates. If it does not, setting the same value could fire the inverse listener and cause a loop. The listener is attached only on a full rebind (mask 0x10) and reads mViewModel when the value changes, so that part needs no change.

Beyond this file, other generated bindings need the same kind of move: the manage-permissions binding, which references these packages, the enable-permissions binding, which references adapter and command, and the Fresco image bindings, which reference imageadapter and nf. Their calls move to ViewAdapter.onClickCommand, CompoundButtonBindingAdapter and the draweeview ViewAdapter's setActualImageUri. After that, no remaining code should reference the old adapters, command or viewadapter packages, and the build should confirm it.

A test should bind a PrivacyViewModel and flip isUE. It should check which of the four views are gone in each state. It should also toggle hideSwitch and confirm that the three views change together. For the switch, setting useAI from the model should update the checked state. Toggling the switch by hand should write back to useAI, and a click should run verifyCommand exactly once.